The nested enum in MulticastUtil that filters a network interface's addresses has an unclear name, IDRSFilter, that says nothing about what it does. Inside getAddresses, the enumeration of addresses is held in a variable called nics, which suggests it holds network interfaces. Callers and readers, including the unit test, have to guess what these things are for. The filter type should have a name that plainly says it filters addresses, and its local naming should match. Filtering behaviour must not change.

Today MulticastUtil has a public nested enum, IDRSFilter, with ALL, FILTER_IPV4 and FILTER_NOT_LINK_LOCAL. getAddresses takes a varargs of it and walks nic.getInetAddresses() through a local named nics. Each address is added to a list and then removed at the first filter whose apply rejects it, so filters combine with AND. A null array falls back to ALL. The send path asks for FILTER_IPV4 together with FILTER_NOT_LINK_LOCAL and uses the first address that comes back. The name IDRSFilter is unclear. Next to NICFilter, which filters interfaces, it does not say that it filters addresses. The nics local reads as if it held interfaces when it holds InetAddress values.

I am renaming the enum to AddressFilter, which matches NICFilter's naming, and the local to addresses. I considered keeping a deprecated alias, but a Java enum cannot be subclassed or aliased cleanly. The rename is a compile-time break for anyone importing MulticastUtil.IDRSFilter. So every reference has to move together: the getAddresses signature, the null fallback array, the loop variable type, the send-path call, and the test's import and uses. Other modules that import the old name still need a look. The constants and the apply logic stay exactly as they are.

No behaviour changes, so the existing test is enough once it uses the new name. It checks that getAddresses on loopback with FILTER_IPV4 returns only 127.0.0.1, and that FILTER_IPV4 rejects ::1. That test should still compile and pass, which confirms the rename kept the single-filter behaviour intact.